During background sync of a visit, sales orders that were never sent before (they have no uuid yet) are silently left behind whenever the same visit also has orders that already carry a uuid. The upload chain works through the known uuids one call at a time, then moves straight on to image deletions, and the never-sent orders never reach the server. Every unsynchronized order of a visit should be uploaded in the same background run, with never-sent orders going after the ones that already have a uuid.

Today UploadVisitAndCustomerCollector reacts to each response by removing the current uuid from worker.listUploadUuid. While that list is non-empty, it calls worker.uploadVisitAndCustomer again. Once the list is empty, the chain continues to image deletions. An order whose uuid is null never appears in that list, so when a visit mixes orders with and without a uuid, the last uuid call ends the loop. The never-sent order is dropped, probably because the per-call request only includes the order for the current uuid, or null-uuid orders only when uuid is null. That filtering still needs a look in the worker.

I want one extra call after the uuid list drains. I'll add a check that looks through visitUpload.visit?.salesOrderDomain for an order with a null uuid and isSynchronize false, and only when the current call had a uuid. That uuid guard is what stops the loop: the extra call runs with no uuid, so its response cannot trigger yet another one. I'm keeping the existing list-based flow rather than putting placeholder entries into listUploadUuid, because removal is keyed by uuid. The check goes in both the Success and Error branches, so one failed uuid call doesn't skip the never-sent orders. Histories are already cleared on Success, so the extra call won't resend them after a success.

In BackgroundWorkTest I'll add a second order, SO-TEST-2, with uuid null, on visit 2, with its own item, next to SO-TEST-1. I'll then assert that the stub server's salesOrders state contains both order numbers.